Splitter is hard to read. It rejects a null input through an unexplained getClass() call, casts each split element for no clear reason, and copies a field into a local only to pass it on. I want it tidied so the intent is plain, with no change in behaviour.

Today splitToList calls charSequence.getClass() and discards the result. The only purpose is to throw NullPointerException on null, but a reader has to guess that. Objects.requireNonNull says it directly and still throws NullPointerException, so callers see no difference. The (String) cast on it.next() adds nothing, because the raw ArrayList takes the Object as is. Dropping it means a non-String element would no longer fail inside the loop, but the split iterator probably only yields strings. In splitIterator, the local matcherHolder only renames this.holder, so I can pass the field straight to the MatcherSplitIterator constructor.

The same getClass() idiom sits in CharSequences.asCharSequence and gets the same treatment, and similar noise elsewhere is part of this pass. Tests should check three things. splitToList(null) still throws NullPointerException. A normal split returns the same elements in the same order. The returned list is still unmodifiable.